On the school detail screen, a user without phone certification is sent to certify as soon as they tap into the message box. When certification succeeds, the app immediately tries to post a talk, even though the box is usually still empty. If a photo was picked first, that attempt happens with no text. A failed send also wipes what the user typed. Certifying should only unlock posting. Nothing should go out until the user has written a real message and pressed send, and a failed send should keep their text.

Right now, when onActivityResult gets BaseRequestCode.UpdatePhone, it sets phoneYn to "Y" locally and then always calls insertTalk(getRequestInsertTalk()). Certification starts when editTextMessage takes focus, so the field is almost always empty at that point. If an image was selected beforehand, that early post probably carries it as well. I don't want to drop the automatic post completely, because someone who typed a message before certifying should still have it sent. So I'll guard the call with the same rule the send button uses: the text with spaces removed must be at least 5 characters long. An empty box then just waits for the button.

Three related fixes go with this. In insertTalk, the non-Ok branch of onResponse and the onFailure path leave the field as it is now. I'll have both put request.getContent() back into the field so the user's text isn't lost. If loading the picked image throws an IOException, I'll clear imageUri and hide layoutViewSelectedImage, so a broken selection isn't attached to the next send. In showFloatingAction, the delayed hide runs 300 ms later and can override a quick reopen, so it should hide only if fabShown is still false when it runs. The test should pick the photo before focusing the box, then complete certification. It should then check that phoneYn is "Y" and that the server has no talks. Finally it should type a message, send it, and confirm the talk shows up in the list.